The event-reporting method in EventReporter uses misleading local names. A plain HashMap is called `paramMapBuilder`, and the upload payload is called `logObj`. Readers could assume there is a builder pattern or a generic object when neither exists. Rename these locals so they say what they hold, with no change in behavior.

Today the method fills a HashMap with "comp" set to "game_center", "action" set to the given action, and optionally "stt" from result and "extra" from extra. It passes the map to EventUrlBuilder.build. If a URL comes back, it wraps the URL in a LogPayload with 5 * 1000 and submits a LogUploadTask to the executor. The name `paramMapBuilder` suggests a builder, but it is just the finished map of request parameters. `logObj` is vague when its type is LogPayload. I'll rename them to `params` and `payload`.

This is purely local, so nothing outside the method should need to change. I'm keeping the `put` calls and the `let` blocks as they are instead of restructuring them, so the rename stays easy to review. Behavior has to stay identical. A test should confirm that the same keys reach EventUrlBuilder.build, that optional keys are left out when result or extra is null, and that nothing is submitted when build returns null.